Bills, budgets and the main bill view compute each period's start one second early. A bill recorded in the last second before a monthly or yearly period begins is therefore counted in both that period and the one before it. The monthly and yearly ranges should start exactly at the period boundary, with no overlap, so totals are not double-counted.

In BillAdapter, the monthly-cycle branch sets the calendar to startDay of the chosen month and then takes calendar.getTimeInMillis() minus 1000 as beginTime. The yearly branch does the same at 1 January. The end of the range is the next boundary minus 1 ms, and the comments note that "between" is inclusive. Together these mean each range reaches one second back into the previous period. A record stamped in that second matches two adjacent ranges. The fix that follows from the code is to drop the 1000 subtraction and use the boundary itself as beginTime. Because the end stays at boundary minus 1 ms, consecutive ranges then tile exactly. Shifting the end back one second instead would also remove the overlap, but every range would then start one second before its boundary.

The same "- 1000" pattern appears in BudgetAdapter's cycle 0/2 and yearly branches and in BillMainView's start values, so those need the same change to keep all views consistent. The comments describing "minus 1 s" also need updating. The December-to-January wrap is unaffected. A test should pin down two things: a bill at exactly startDay 00:00:00.000 falls in the new period, and one at 23:59:59.999 the day before falls only in the previous period.